Adding or opening a report (报送) from a task module's document list does not work properly. The new-document button hands the editor no document at all. Existing entries arrive without the context the editor expects. As a result the editor cannot treat them as receipts that load and save through the notice endpoints. Both creating and opening entries from this list should behave as receipts tied to the current task folder.

Today `tvCreate` calls `goDetail("add", "", currentFolder.getId() + "", null)`. `goDetail` only calls `setBaosong(true)` when the document is non-null. So a new entry reaches `NewsDocActivity` with no entity and no receipt flag. The intent also carries no `category_key` and no `noticeId`. On the editor side, the loading code is gaining a branch that picks the receipt endpoint when `entity.isBaosong()` is true. That branch only helps if every entry from this screen carries the flag. Other lists that open `NewsDocActivity` are starting to send `category_key` as well, which suggests the editor probably expects that extra. A null document and a missing category are likely what breaks the create path.

Rather than keep null as the marker for "new", I'll pass a blank `DocumentEntity` from the create button, as the media docs screen already does for its create path. Then I'll set the baosong flag unconditionally. I'll send an empty `BaseCategory` as `category_key`, and send `parentId` as `noticeId` so the save can be tied to the task folder. Because the null check goes away, I still need to confirm that every other caller of `goDetail` passes a non-null entity. A test should open the create form and an existing row from this list. It should then check that the editor loads through the receipt endpoint and that the save goes to the notice endpoint with the folder id.